AdvertisementViewModel cannot be injected through AdvertisementComponent today, because its injected model type does not match what the component provides. It needs to be injectable alongside DeprecatedAdvertisementViewModel and StartupAdvertisementViewModel, so that it receives the same shared advertisement model instance.

AdvertisementViewModel has an @Inject field typed AdvertisementModel, and its members injector takes a Provider<AdvertisementModel>. AdvertisementComponent only declares inject methods for DeprecatedAdvertisementViewModel and StartupAdvertisementViewModel. The generated component already holds provideAdvertisementModelProvider, whose value is passed to the DeprecatedAdvertisementViewModel injector, so it probably yields DeprecatedAdvertisementModel. A comment there says the first inject call creates the model and later calls reuse it. I could add a binding for AdvertisementModel to ApplicationModule, but that would likely create a second model and lose that sharing. Retyping the field to DeprecatedAdvertisementModel lets me reuse the existing provider.

So I change the field, the members injector's provider, its create method and the injectAdvertisementModel parameter to DeprecatedAdvertisementModel. Then I add inject(AdvertisementViewModel) to AdvertisementComponent and the matching injection path in DaggerAdvertisementComponent. The field has to stay package-private because the injector assigns it directly. Other callers that use advertisementModel as an AdvertisementModel still need a look. A test should inject both view models through one component and check that they get the same model instance.